The view lookups in LogoffActivity's initView, and in similar screens, dialogs and adapters, cast each result by hand. The lookup helpers already infer the return type, so the casts are redundant noise. Clean them up so the code reads consistently, with no change in behaviour.

In initView, LogoffActivity fetches titleView, recyclerView, agreementCheckBox and logoffButton through findView and casts each result to TextView, RecyclerView or CheckBox. LoginActivity already assigns backButton from findView without a cast, so the helper probably returns a generic type inferred from the target. If so, the explicit casts do nothing. I will drop them and let inference pick the type from the field declarations. The runtime check is the same either way, because an implicit generic cast still fails with ClassCastException if an id points to the wrong widget.

This is not one file's issue. ListDialog's getView, holder.getView in HomeHeaderAdapter, FragmentClassify's getView(v, id), and plain findViewById in NFCDetectActivity and CollectListActivity have the same casts, so I will remove them everywhere the helper is generic. I still need to confirm that findView's signature is really generic in every base class involved. A raw View return would stop compiling without the cast. A plain compile plus a smoke run of each screen is the check I need. No behaviour changes, including the order of setting the layout manager before showNotice.